The drawing helpers in the dialog screen class have misleading names. The two that draw a frame from the shared UI sprite or from a given sprite are named as if they render font characters, and their frame parameter is called "font", even though callers use them for backdrops, footers, menu highlights, panel borders and selection arrows. A related helper is named after "small corners" when it actually draws a UI icon frame. Anyone reading the rendering code is misled about what each call does. The helpers should be renamed to describe what they draw, and every caller should be updated, with no change in behaviour.

Right now `drawFontChar` sets an action on `GameCanvas.uiSprite` and draws the frame returned by `peekFrame(font)`. `drawFontCharWith` does the same thing on whatever `Sprite3` it is given. `drawSmallCorners` sets action 0 on the UI sprite and draws `peekFrame(action)`. None of them touches fonts or corners specifically. In this file they draw the backdrop and side backdrop from `backgroundMap`, the footer, the header at the top, and the highlighted and normal rows of the menu from `frontSprite`. The names give no hint of that, which makes the paint code hard to follow.

My plan is to rename them by what they draw. The UI-sprite variant becomes `drawUiFrame`, the variant that takes a sprite becomes `drawSpriteFrame`, and the icon helper becomes `drawUiIcon`. The misnamed parameters become `frameOffset`, because the value goes straight into `peekFrame`. I could merge the two frame helpers into one that takes the sprite, with callers passing `uiSprite` explicitly. That would touch the argument list at every call site, though. A plain rename keeps each call's arguments as they are and makes the change easy to check. Argument order (x, y, action, frame offset, flipX, flipY) stays the same, so a call only needs its method name changed.

Since these are public static methods, every caller has to be updated together or the build breaks. In this file that means the backdrop, footer, side backdrop, the header block near line 8107 and the menu list. The dialog's own border and tile drawing calls the sprite variant many times. The enhance screen calls the UI-frame and icon helpers, and its `drawSmallChar` call also needs a look, because it seems to be getting a similar rename. Other screens probably call these too, so I need to search the whole project. Nothing changes at runtime, so compiling cleanly and checking that the screens look the same are enough. No new test is needed.